The auto-update code is hard to read because it is full of bare numbers. The download handler switches on 0, 1 and 2. The dialog click handler switches on -3, -2 and -1. The progress dialog is set up with style 1 and button -2. The shared-preferences helper opens its file with mode 0. A reader has to look up what each number means, and the download failure case has no name at all. Every one of these values should say what it means, and the update flow, the dialogs and the stored preferences must keep working exactly as they do now.

Right now AutoUpdateManager defines DOWN_UPDATE as 0 and DOWN_OVER as 1, but nothing uses them. The handler's switch matches on the literals 0, 1 and 2. The download loop sends sendEmptyMessage(0) for progress and sendEmptyMessage(1) at end of stream. Both catch blocks send sendEmptyMessage(2), and case 2 in the handler deletes the cached app-release.apk and calls afterUpdate.toDoAfterUpdate(). So the failure path is the only message code with no name, and the two named constants are effectively dead.

I'll add a third constant for the failure code with value 2, next to the other two. Keeping the value at 2 means no message code changes meaning. It also keeps the three codes distinct, which the switch needs. Then the case labels and every sendEmptyMessage call use the three names. Because they are static final ints, they stay compile-time constants and are valid as case labels. I'll leave the ch == -1 check alone. That is the InputStream end-of-stream convention, not a handler code. The mProgress value of -1 also stays as it is, since it drives setIndeterminate and is not a message code.

The dialog side has the same problem, but the framework already provides the names, so I won't add my own. In onClick, -3, -2 and -1 are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Mapped that way, the current behaviour stays the same: neutral records the skipped version through setJumpVersionCode and continues, negative just continues, and positive calls toUpdateUtils. In showDownloadProgressBar, style 1 is ProgressDialog.STYLE_HORIZONTAL and button -2 is BUTTON_NEGATIVE for the cancel button. Using the platform constants is better than private copies because they stay tied to the framework and say what they are.

The same cleanup applies to SharedPreferencesUtils.getInstance. There the mode argument 0 is Context.MODE_PRIVATE, so I'll use the name. The value is the same, so the same preference file is opened in the same mode and stored data, such as the jump version code, is still read back. That helper still caches pref, editor and utils on first call, and I'm not changing that.

The main risk is mapping a number to the wrong constant, above all the three negative button IDs, since swapping neutral and negative would silently change what "skip this version" does. I'll check each name against its framework value rather than trust memory. The default branches and the rest of each switch stay as they are. Where else the project might use these literals still needs a look, but this work is limited to the places listed.

For tests, I want to pin down that behaviour does not change. A unit test can assert that the three message constants are 0, 1 and 2 and are distinct. A test with a mocked afterUpdate can call onClick with each button constant and check the expected call: setJumpVersionCode plus toDoAfterUpdate for neutral, only toDoAfterUpdate for negative, and the update path for positive. For the handler, posting the failure message should delete the cached apk and call toDoAfterUpdate, and the progress message should update the dialog without installing.